Opening a news article whose page contains only a lead and no body text makes the full-article screen download the page again and again, and the loading indicator never settles. Such an article should be fetched once, then shown as it is, with an empty body and the author visible. Also, a download still running when the screen closes should not deliver its results to the closed screen.

Today refreshNews treats an empty stored text as "not yet fetched". It hides txtText and txtAuthor and calls fetchNews with the article URL. When the download finishes, onNext calls refreshNews again so the screen shows what was saved in the database. If the page really has no body, the saved text is still empty, so refreshNews starts another download. The existing comment even says so, and the loop never ends. I don't want to make emptiness mean something else in storage, for example by writing a placeholder or a separate "fetched" column. That would touch the data source and the schema. The need is local to this screen: after one download has stored the article, the article should be shown as it is. So I'm adding a boolean on the activity, set in onNext before refreshNews, and refreshNews checks it next to the empty-text test. Reopening the screen still tries once more, which seems fine.

The same callback path also shows a second problem. mNewsSubscription is never released, so a slow download can finish after the activity is gone and touch its views. I'll unsubscribe it in onDestroy before calling super. A test should open an article that has only a lead and wait until txtNFText becomes visible. It should then check that the body text is empty and the author reads "Анна". If the screen kept downloading, the text view would stay hidden.